The coverage action listener still hands every coverage action to the old `EquipoUi.HandleCobertura` path. That path works with loading, error, pending and selection flags. The team screen now reacts to coverage actions differently: it opens a board zone, shows the team dialog, or sets the exit, cancel-confirmation and withdraw-order states. Coverage actions should go through that shared handling, so both listener variants behave like the rest of the screen.

Right now `AccionCoberturaListener` holds a `NavController`, a suspend `alAccion` callback and four mutable states: `cargando`, `errorVisible`, `pendientes` and `seleccion`. It sends each `AccionDeCobertura` to `EquipoUi.HandleCobertura`. The branch on `tipo` is cosmetic, because both sides make the identical call. The trouble is that this listener still runs on the older loading and error model. The screen now handles coverage actions through `manejarAccionDeCobertura`, which takes an optional `onAbrirTablero` callback for a `ZonaDelTablero` and states for `DialogoDelEquipo`, `EquipoSalida`, `ConfirmarCancelar` and `AccionDeCobertura.RetirarPedido`.

I am swapping the constructor parameters to carry exactly what the shared handler needs and forwarding all of them unchanged. I am not adding any logic inside the listener, so both variants stay tied to one implementation. I keep the `tipo` parameter and its two-way branch so construction sites that pass it keep the same shape, and I update the comment so it names the new call. `onAbrirTablero` is nullable, and I pass it through as is. Deciding what happens when it is null is the handler's job, and I should check how it treats that case.

Every place that builds this listener now has to supply the board callback and the four dialog states instead of the loading flags. Those call sites, and any `HandleCobertura` still in use elsewhere, need a look. A test should send each `AccionDeCobertura` variant through the listener with `tipo` both zero and nonzero. It should assert the same resulting state change each time, for example that the team dialog, exit, cancel or withdraw state is set, or that the board callback is invoked.